The adventurer roster cannot track quest state. Nothing records whether an adventurer is in the party of the quest being taken or how they are faring on it. Recruiting or hiring also has no single call that joins an adventurer to the town. The quest and hiring screens need this state to work.

Adventurer today holds wage, gold value, level, a tap mark that resetAll clears, and gender, but nothing about quests. The quest screens and Town's new quest start, which records the selected hero and resets daysSinceSelect, need per-adventurer state. That means a flags field, where bit 2 marks membership in the taken quest's party, and a condition field that indexes Town.CONDITION_NAMES and should be 0 as a quest starts. I keep these as plain ints to match the class's other public int fields, rather than adding booleans or an enum, so other bits can go into flags later.

Joining the roster currently means code sets active to 1 directly in several places. A join method gives recruiting and hiring one entry point. resetAll should still clear only marked, so flags and condition survive it. A test should check that join sets active to 1, that resetAll leaves flags and condition untouched, and that whoever starts a quest resets condition to 0. That last step still needs a look, because the quest-start code lives elsewhere.